When a user cancels the attribute-matching action from the progress display, the long loops keep running to the end. This is worst in the key-by-reference scan, where work grows with keys times records. Cancelling should stop the work promptly instead of grinding on.

SHPMatchAttributeAction extends MeasurableAction and already reports progress through measureCountAll and measureCountCurrent. Neither of its two main loops ever looks at measureCanceled, so a cancel request has no effect until they finish. One loop does the per-record "属性値の一致チェック" pass over shpRecordArray. The other rescans every reference record for each distinct key, and it is the expensive one.

My fix is to check measureCanceled at the top of each iteration. That sits next to where measureCountCurrent is updated, so the check runs once per progress step without slowing the inner work. The per-record loop simply breaks. The per-key loop returns null, because a partially built result would be misleading. I still need to check whether the callers of that method handle a null return, or already check measureCanceled themselves, before they use the result. A test should set measureCanceled partway through and assert that both loops stop early and that the key method yields null.